The data binder mapper builds each layout binding inline. It maps views by hand, casts them, sets dirty flags, clears tags and sets the root tag, so the setup logic for one binding is spread through a huge switch. Each binding class should instead be able to build itself from its root view, so the mapper only has to dispatch.

Today the mapper's switch branches call ViewDataBinding.mapBindings with a count and the class's view-id table. They cast the indexed entries, pass some of them to the binding constructor and clear the root's tag. They also set dirtyFlags to -1, call setRootTag and invalidateAll. For ComposeButtonBinding I give the class a constructor that takes only the root View. It maps with count 4 against VIEW_IDS and delegates to a private constructor that receives the mapped array. That constructor passes the ComposeView at index 2 and the Button at index 3 to the existing four-argument constructor. It then clears the tag on the ConstraintLayout at index 0 and finishes the usual initialization.

A two-step delegation is needed because Java does not allow statements before this(...), and the array has to be used both as constructor arguments and afterwards. A static factory would also work, but a constructor keeps the call in the mapper to a single new. The mapper branch for this layout probably still needs to be switched to the new constructor; I should check. A test should pin down that inflating the layout yields a binding whose composeView and actionButton are the expected views, and that the root ConstraintLayout's tag is cleared.